The job details referral flow still opens the old contacts-sync bottom sheet, with its separate allowed, denied and completed callbacks. It should use the newer contact-sync sheet that lets the user pick a synced contact. Choosing a contact should send the referral straight to WhatsApp. Sharing without a contact should open the normal chooser. Dismissing the sheet should share as before, without marking contacts as synced.

Right now the JobDetailsFragment method, for the "FlowB" and "FlowC" variants, builds ContactsSyncBottomSheet with ContactsSyncSource.JobDetails and wires three callbacks into shareReferral. onSyncAllowed shares with contactsSynced = true. onSyncDenied shares plainly. onSyncCompleted opens WhatsApp with contactsSynced = true. The newer ContactSyncBottomSheet has a different shape: it reports a cancel and a single result carrying an optional contact. So I'm moving the fragment to it and not keeping the old sheet alongside. The new sheet needs a companion factory, newInstanceFrom(JobDetailsFlow), which puts the flow name into the "FROM" argument so its analytics still know where it was opened from. Its permission launcher now uses ContactsPermissionResult instead of the generic CallbackDispatcher.

The mapping is that onCancel keeps the old denied behaviour, a plain shareReferral. onResult always passes contactsSynced = true, and sets openWhatsApp only when the contact is non-null. That folds the old allowed and completed paths into one callback keyed on whether a contact was picked. The fragment tag "ContactsSyncBottomSheet" stays the same. Tests should pin down three cases: cancel shares without the synced flag, a null result opens the chooser with the synced flag, and a chosen contact opens WhatsApp. I still need to check whether anything else uses the old contacts package.